Stopping the game does not reliably end the game loop. On Java runtimes where Thread.stop is no longer supported, it throws, and the running flag is never cleared, so the loop keeps going after the window closes. Stopping should always end the loop cleanly.

Right now the stop routine closes the window through ventana.cerrarVentana() and then calls thread.stop() inside a try block. Only after that does it set activo to false. On newer JVMs Thread.stop throws UnsupportedOperationException. The catch block prints the trace, but the assignment after the call is skipped. So activo stays true and the run loop, which probably checks that flag, never exits. A second problem is that activo is a plain boolean. It is written from the stopping thread and read from the game thread, so that thread may never see the change.

I'll make activo volatile and clear it before calling thread.stop(). Where stop still works, the behaviour is the same as before. Where it throws, the flag is already false and the loop ends on its next check. I could drop stop() in favour of join(), but join() would block the caller until the loop finishes. Keeping the call with a comment is the smallest change. A test should call the stop routine on a runtime where stop is unsupported and check that the game thread ends.